In RhyzaTailCutGoal, the tail-cut movement code names its sideways velocity component `otherwaylool`. The name is a joke and says nothing about what the vector is. It makes the retreat logic harder to read and maintain. Give the variable a clear, descriptive name so the code explains itself, and leave the movement behavior exactly as it is.

In ticks 2 through 5, the goal takes the rhyza's look vector and scales it by 0.60 to get the retreat vector. It also crosses the look vector with straight down and scales that by the same 0.60, to get a sideways vector. The sum of the two goes to m_20256_. Ticks 6 through 10 do the same thing at 0.25. An existing comment already says the second vector is a "Sideways push". The local is still called `otherwaylool`, though, and that hides its purpose. Renaming it to `sidewaysPush` makes the name match the comment. It also reads naturally next to `retreatVector`.

This is a pure rename of a local in two separate if-blocks, so both places must change together. No scaling factor, tick bound or vector operation changes. Each block declares its own local, so nothing outside those blocks refers to the name. The only thing worth checking is that the code still compiles. There is no behavior for a test to pin down, but existing movement tests, if any, should still pass untouched.